When the Penman-Monteith ET panel releases its listeners on the ET model and the gage, it uses a heavier teardown than it needs. The panel should only stop listening, so that the models and anything else the listener touches stay intact and usable.

Right now the panel drops `etListener` and `gageListener` in two places. The first is its cleanup path, which nulls both fields afterwards. The second is the block near line 393, where `etListener` is dropped so the setters that follow do not reach it, and it is recreated at the end. Both places call `dispose()`. The intent in each is only to unhook the listener from what it observes. `dispose()` probably carries a broader contract than that, or is on its way out, so it risks doing more than the panel means. That matters most in the temporary drop, where the same model is listened to again right afterwards.

Since no other file needs to change, the listener type probably already offers `detach()` with exactly the unhook-only meaning. I'll call that at all three sites and keep the null checks and field resets as they are. I should still check that `detach()` fully removes the listener from the model, so the setters really don't reach it. A test should pin down two things. First, running the setters while the listener is dropped fires no callback to the old listener. Second, after the panel cleans up, the ET model and gage still work and accept new listeners.